Every chat fragment subclasses BaseChatFragment, yet each one names the same things differently. The list adapter goes by MessageAdapter, MsgAdapter, ChatAdapter or ChatListAdapter. The history-loading override goes by performAction, loadMoreMessages, onItemAction or requestHistory. Shared code is hard to read and change across fragments. Give the base class one consistent name for the adapter and one for the history hook, and have every fragment use them.

Right now GameChatFragment holds a BaseChatFragment.MessageAdapter, builds it in setupActionBarView after adding the header, and overrides performAction to forward the callback and offset to presenter2.loadMoreMessages with the role, friendship and contact. HallChatFragment and LiveTextChatFragment override the same hook as loadMoreMessages, PageChatFragment as onItemAction, and PrivateChatFragment as requestHistory. The adapter types are just as scattered. The cause is probably the base class having picked up several aliases for one concept. I'm settling on ChatListAdapter for the general list adapter and loadHistoryMessages for the abstract hook, because that describes what each override really does: it loads older messages. A generic name like performAction hides that.

PrivateChatFragment already uses a type called ChatListAdapter for its contact adapter, so the name clashes. That adapter becomes ContactChatAdapter first. LiveTextChatFragment's setSecondary becomes setHistoryMode. In this fragment I only rename the field type, the constructor call and the override. The argument order, the header-before-setAdapter order and the presenter call stay as they are. Every subclass has to move over together, and @Override will flag any I miss. A build that compiles, plus a check that scrolling to the top still loads history in each fragment, covers this.